The SDK passes bare numeric literals to Android framework APIs in many places. Toast durations appear as 0 or 1, the splash activity's window feature and fullscreen flags appear as 1 and 1024, and system service names and sensor type and delay values are literals too. The code works, but a reader has to know or look up what each number means, and comments have to explain them. Replace these with the framework's named constants so intent is obvious at each call site, while runtime behaviour stays exactly the same.

In MultiSdkChannel every validation failure in the pay path shows a Toast built as makeText(activity, message, 0). That covers a null orderinfo, a missing login uid, a uid mismatch, an empty or non-numeric money, and money <= 0. The role upload path does the same when no user is logged in. The 0 is the duration argument, and its value equals Toast.LENGTH_SHORT, so I can swap in the constant and nothing changes. The toast text, the Log.e tags, and the early returns all stay as they are.

The same pattern is spread across the SDK, so I'll fix it everywhere in one pass rather than just this file. The login dialog and the copy-log dialog use 0 for the duration. The debug activity listener uses 1, which becomes Toast.LENGTH_LONG, not SHORT. I have to read each duration literal and not assume every one is 0. MultiSplashActivity calls requestWindowFeature(1) and setFlags(1024, 1024). Those become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and the comment that decoded the numbers can then go. The sensor setup uses the service string "sensor", getDefaultSensor(1) and registerListener with a rate of 1. These map to Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. The clipboard lookup uses "clipboard", which becomes Context.CLIPBOARD_SERVICE. Each needs its import (Window, WindowManager, Sensor, Context) where it isn't already there. MultiSdkChannel already uses Toast, so it needs no new import.

I'm not introducing a helper for showing toasts. That would be a larger refactor than this cleanup needs, and each call site stays readable inline. Since these constants are compile-time values equal to the old literals, there is no behaviour to pin with a new test. A build plus a quick run of the pay validation, the splash in debug mode, and the debug flip toggle would confirm nothing regressed. Other literal uses elsewhere in the project probably still need a sweep.